The ItemComparator class relies on several small project helpers: a blank-string check, a null-tolerant compareValues, and two dedicated comparator types used as delegates in the map-entry mode and the default mode. These helpers only repeat what the Kotlin standard library and the plain Comparator interface already provide, and keeping them means extra code to maintain and keep consistent. The comparator should depend on the standard library equivalents. Every mode should order items exactly as before: blank times sort last as "99:99", ties break the same way, and the most recent lastWatchedAt comes first.

ItemComparator picks its ordering by mode. In the time-based mode it reads either the Iran time or the regular time of two WeeklyItem objects depending on the region. A blank value is replaced with "99:99" so that it sorts after real times, and the two strings are then compared lexically through CompareUtils.compareValues. Another mode delegates to a nested ItemComparator and falls back to comparing NodeInfo ids. Another maps longs through a LongKeyMapper and compares the resulting keys. Another pulls keys out of two Map.Entry objects and hands them to a MapKeyComparator. The default mode asks a KeyComparator first and breaks ties on lastWatchedAt, with o2 and o1 swapped.

The need is to stop depending on the project's own StringUtils, CompareUtils, MapKeyComparator and KeyComparator. StringsKt.isBlank and ComparisonsKt.compareValues from the Kotlin standard library already cover the first two. The delegate casts only need the compare method, so a plain java.util.Comparator is enough for them. I am keeping the mode switch and the delegate field as they are. Replacing the whole class with lambdas or Comparator.comparing chains would be more idiomatic, but it would change how callers build these comparators, and that is more than this cleanup needs.

The semantics have to match, and I still need to check them. ComparisonsKt.compareValues treats null as less than any non-null value and otherwise uses compareTo. I have to confirm that CompareUtils did the same, especially for a null lastWatchedAt and for null keys from LongKeyMapper. StringsKt.isBlank takes a CharSequence and is not null-safe. If getIranTime or getTime can return null, the old StringUtils.isBlank may have treated null as blank, while the Kotlin call would throw or fail its null check. I need to look at what StringUtils did and what the getters can return. If null is possible, I should use a null-or-blank check instead. Widening the casts to Comparator loses nothing as long as MapKeyComparator and KeyComparator really implement Comparator with the same compare contract, and I should confirm that too.

Other changes follow from this. Every place that constructs ItemComparator with a MapKeyComparator or KeyComparator delegate should keep working, because those types still satisfy Comparator. Once nothing else refers to StringUtils, CompareUtils, MapKeyComparator and KeyComparator, they can probably be removed, but I need a project-wide search first. The Kotlin stdlib must be on the classpath of this module, and I need to confirm that in the build setup.

Tests should cover the lexical time ordering, for example "09:30" before "10:00". They should check that blank times sort after real ones in both the IRAN and non-IRAN branches, and how null times behave. They should check the node-id tie-break in the nested-ItemComparator mode, the long-key ordering, and map-entry ordering through an arbitrary Comparator delegate. Finally, they should check the default mode's tie-break, where the entry with the later lastWatchedAt comes first, including the case where one lastWatchedAt is null.